Toast calls across the app pass bare numbers (1, 2, 3) as the kind of message to show: success, informational notice or failure. Anyone reading a call such as YueKan.toast(3, "图片读取失败") has to remember what each number means, and it is easy to pick the wrong one. Every toast call should state its kind by a readable name, and what users see should not change.

In this activity, YueKan.toast takes an int first argument. The image-read failure and the network error in save() pass 3. The empty-nickname check and a non-1 server status pass 2, and the latter shows the server's "msg". The successful save passes 1 before finishing. The other activities mostly use the same convention: 1 after a success, 2 for validation or server messages, 3 for network or operation failures. Nothing ties these numbers to their meaning except habit. I want named int constants on YueKan, namely SUCCESS, INFO and FAIL, each holding the number it replaces. That way the toast signature and its rendering stay the same, and every call site becomes self-describing. An enum would be stricter, but it means changing toast's parameter type and touching whatever inside toast switches on the number. That is a bigger change than this readability fix needs.

Each replacement must keep its exact value, so behaviour is unchanged. I am not reclassifying anything along the way. LoginActivity, for example, shows a non-1 status message as 3 where other places use 2, and it stays FAIL. Every caller across the project needs the same sweep, and the constants' values have to match what toast's body already expects, which I still need to check in YueKan. A test should pin down that SUCCESS, INFO and FAIL equal 1, 2 and 3.